The router library now exposes its route builder as a standalone top-level type in com.dranono.router, not as a nested class inside RouteData. BaseSettingIDActivity still imports RouteData and refers to RouteData.RouteBuilder, so the user-info module no longer compiles against the router. It needs to build again, with protocol links and the span click still opening the same routed pages.

BaseSettingIDActivity uses the router in two places. One is the clickable span's onClick; the other is the tv_protocol branch of the activity's click handler. Both take the result of Router.getInstance().match(...) into a RouteData.RouteBuilder, then call withString and navigate. The builder type has moved to the top level of com.dranono.router, so both that nested reference and the RouteData import break. The fix is to import RouteBuilder directly and declare the two locals with it. The withString and navigate calls stay as they are, and so do the key and value expressions passed in, including the H5 server plus protocolPath URL. I probably could alias or wrap the old name, but Java has no type aliases, and callers across the project are moving to the new name the same way.

Other modules need the same treatment. SettingIDActivity, AttentionsAdapter, HangUpCallOutInfoActivity and ActivityRouter use the nested form. LiveFragment used RouteData itself as the match result. Any remaining RouteData references still need a search. For verification, a build is enough, plus a quick check that tapping the protocol link still opens the routed page with the URL extra.